When the app exits in the middle of a product-state refresh, nothing remembers it. On the next start, the session's cached product state is treated as if it were fine. Today every start also shows a spinner while start work runs, even when nothing needs reloading. A refresh should leave a lasting trace until it finishes. If that trace is still there at startup, the screen should wait for a new refresh before showing content. Otherwise the content should show at once. A retry from the error screen should always show the spinner.

Right now `ScaledLayoutParams` takes a `startWork`, a `refreshWork`, an `invalidateWhileRefreshPending` flag and a `listener`. Its state always starts as `ActionPending(startWork)`, so every session begins with a spinner. `runPending` launches the pending instance's work, then the listener, and `finish` sets `ProductContentReady` or `ProductLoadFailed`. A `retry` either puts a new `ActionPending(refreshWork)` into state, or, when the flag is false, runs it directly while the error screen stays up. Nothing records that a refresh is under way. If the process dies mid-refresh, the next start has no way to know the cached state is stale.

I want to model a refresh as three suspend steps run in order on the dispatcher. `markPending` persists a record that a refresh is pending. `refresh` asks for the product state again. `clearPending` removes the record. The controller gets told at construction whether a refresh was pending then. If so, it starts in `ActionPending` and the screen runs the refresh. If not, it starts in `ProductContentReady` with no work at all. Start work and the listener go away. The flag that let a retry skip the spinner also goes, because a retry now always sets a fresh `ActionPending` and lets the screen drive it. With one path, the pending record and the spinner always mean the same thing.

`ActionPending` no longer carries work. It becomes an identity token for one pending episode, and its `toString` should reflect that. This makes identity carry the correctness. `runPending` should refuse to run unless the given instance is the one currently in state, the scope is open, and it isn't already running. The step chain should continue only while `running` still equals that episode. `finish` should use `compareAndSet` against the episode, so a stale completion never overwrites a newer state.

Edge cases follow from that. If a retry happens while an older episode is still stepping, the new instance gets launched. The old one's completion then sees `running` has moved on and stops chaining. The step it was in is not cancelled, though, so its side effects may still land. A cancellation reaches `finish` as `CancellationException` and leaves the state alone, so the spinner stays and the refresh reruns after the next `start`. Whether the callback even reaches `finish` probably depends on what `stop` does with `running`, which I should check. A failure in any step, including `markPending` or `clearPending`, shows the error screen. If `clearPending` fails, the record survives, so the next start refreshes again. That is the conservative outcome.

Every place that builds the controller has to change. Those callers need to supply the persisting and clearing steps, read the stored flag for `refreshPendingAtStart`, and pass the refresh itself. Any code that constructs `ActionPending` with work or reads its `work` field needs updating too. The screen's contract stays the same: when it sees a pending state on screen, it calls `runPending` with that instance.

Tests should pin down several things. The initial state must follow `refreshPendingAtStart`. The three steps must run in order and end in content. A failure at each step must yield the error state and skip the later steps. Calling `runPending` twice with the same instance must run once. Calling it with an instance that is no longer in state must do nothing. A retry during a running refresh must let only the newer episode decide the final state. After `stop`, the state must remain pending, and a later `start` plus `runPending` must run the refresh again.